The card editor, the saved-images gallery and card sharing need to agree on one folder for saved cards, kept inside the app's own storage. The gallery should list exactly what the editor saves, and a shared card must still open in the receiving app.

Constant currently holds only plain shared values such as cardsCategoryIndex and serialVersionUID. Nothing there says where saved cards live, so each class probably works out the location on its own. I want one definition in Constant that all three places call: WorkOnCards when it writes a card, CustomGalleryActivity when it lists them, and the new provider when it opens one. The app's files directory can only be reached through a Context, so a constant string field will not do. I am adding a static method that takes a Context and returns the SavedCards folder under getFilesDir.

Because the folder is private to the app, other apps cannot open a plain file path. Sharing therefore goes through a content Uri. The provider turns the Uri's last path segment back into a file in this same folder, and the manifest entry for its authority still needs checking. The folder may not exist yet. The gallery's listing already handles listFiles returning null, but WorkOnCards probably has to create the folder before it saves; that needs a look. A test should show that a card saved by the editor appears in the gallery listing, that the provider opens that same file, and that a missing or empty folder makes the gallery show its no-media view.